The transition series picker has a test for its default mode: tapping the first series on the first page returns that series id and finishes the screen. Nothing covers the mode used when the screen is opened for one type, with the "single" extra set, as the transition-type select contract does. In that mode the first type's tab is left out, so the first page should show the second type's series. A regression here would quietly return the wrong transition. A test should pin this down, checking that the first series tapped in single mode is the second type's.

Today the only test in this class seeds ThemeTypeStrings with transition data and emits on the transition flow from DownloadDataHelperKt. It then builds TransitionSeriesActivity with no intent and idles the main looper. After that it finds the ViewPager2, reaches the first page's RecyclerView, clicks the squareLayout of the item at position 0, and checks three things: the activity is finishing, the result code is RESULT_OK, and the "result" extra is "ZOOM_SERIES". Opening with the "single" boolean extra is never exercised, yet that path changes which tabs exist. In it, the first type is dropped, so the page at index 0 maps to the second type. An off-by-one there would hand back the wrong transition, and the present test would not catch it.

The new test sets up two types in order, "Basic" holding ZOOM_SERIES and "Blur" holding BLUR_SERIES. It builds the activity with an Intent carrying "single" set to true, taps the first item of the first page, and expects "BLUR_SERIES" as the result. The order matters. I use a LinkedHashMap so that "Basic" is really first and "Blur" second; otherwise the assertion would depend on hash order. The intent needs a context, and RuntimeEnvironment.getApplication() supplies one, so that import and the Intent import come in.

Rather than copy the build, find and click sequence, I pull it into a private static helper. It takes a nullable Intent, builds the activity, taps the first series on the first page, idles the looper, and returns the activity. Robolectric.buildActivity accepts a null intent, so the existing test can pass null and keep its current behaviour. Its three assertions stay in the test itself instead of the helper, so each test asserts only what it cares about. The single-mode test checks just the result string, because finishing and the result code are already covered by the first test.

One catch is the shared flow. Before seeding, the new test waits until the transition flow's replay cache is non-empty, just as the setup before the existing test's seeding does. It then emits a different value (2 rather than 1) after updating the data. With a replaying flow, emitting the same value again might not reach collectors if it is a StateFlow-like conflation. That is probably why the value changes. I should confirm how the flow is defined, but a distinct value is the safer choice either way.

No production code changes. The test pins down the intended mapping: in single mode, the first page shows the next type's series and returns that type's id.